The waiter open-table screen and the table duration display read time through the older TimeProvider. The project is moving to ServerClock as the single server-aligned clock. These callers should read from it, so that time-based logic stays consistent with the rest of the app.

In WaiterOpenFragment, the open-table button's onResult callback reads TimeProvider.currentTimeMillis() into curTime. It compares curTime with lastClickTime and returns early when the gap is under CLICK_INTERVAL_MS, which is the debounce. TableItemConfig uses the same TimeProvider call when it works out how long a table has been open, counted from getCreatedTime(). It shows that as whole minutes. I'm swapping the import and the call to ServerClock.currentTimeMillis(). The signature and the millisecond unit are the same, so nothing else around these calls needs to change.

I'm not adding a wrapper or keeping TimeProvider alongside, because a straight swap keeps one time source. Other files that still import TimeProvider probably need the same treatment, and I still need to grep for them. One edge case: if ServerClock can jump, for example after a server sync, the debounce gap or a table's duration could briefly be negative or skewed. Tests should pin down two things. Repeated clicks inside the interval are ignored. A table created 150000 ms ago still shows "2分钟".